The code that handles proposed credentials sits outside the credential store and reaches back into it awkwardly. It takes the store as an explicit argument and adds validated credentials through a map-level add-and-notify call instead of the store's own one. The proposal path should go through the store's single add-and-notify logic, so validated credentials raise the same change events as direct additions. The build should also stop warning about the experimental dispatcher lookup.

Right now the actor loop puts each proposed credential into `proposedCredentials` so `getProposedCredential` sees it right away. It then launches `storeProposedCredential(msg, proposedCredentials, this@NetworkCredentialStore, validCredentials)` in the supervisor scope. Passing the store in by hand is clumsy. Once the credential turns Valid, the helper calls `validCredentials.addCredentialAndNotify(key, credential)` with the map as receiver. That is a different shape from the store's private `addCredentialAndNotify(credentials, key, credential, …)`, which emits the `CredentialAdded`/`CredentialUpdated` events. It is probably a separate map-based path whose behaviour I should compare before deleting it. I want the helper, `handlePropose`, to be an extension on `NetworkCredentialStore`. It will call the store's method directly, and I will drop the store argument at the call site. That means widening `addCredentialAndNotify` from private to internal. I could make it a full member function instead, but keeping it as an extension leaves the actor file smaller and still keeps the method off the public API.

Separately, `coroutineContext[CoroutineDispatcher]` uses an experimental key, so I add `@OptIn(ExperimentalStdlibApi::class)` there. The persister class becomes `StoreChangedCollector`, and its declaration and any other uses need updating; other callers of the old helper name also still need a look. The behaviour must stay the same: a credential that ends in any status other than Valid is dropped and tracked in neither map. Tests should pin down three things. A proposal that validates appears in the valid credentials and emits the right action on `credentialStoreChanged`. A non-valid one leaves both maps empty. With a persistent store, events still reach the collector.